The feed comment adapter no longer compiles against the updated paging base classes and comment view holders. The base adapter now exposes the first item as a property, and the holders take nullable-model callbacks. The adapter must match both, so that the comment list builds and keeps its current behaviour.

FeedCommentAdapter overrides getFirstItem() and calls super.getFirstItem(). The paging adapter base now exposes firstItem as a property, so that override has nothing left to override. I need to override the property with a getter and read super.firstItem instead. The logic stays the same: when the leading item is a parent comment, getItem(1) is returned.

The like action passed to the holder is still cast to IAction1<in CommentUIModel>. FeedCommentViewHolder's setters, like CommentViewHolder's, now take IAction1<in CommentUIModel?>. The cast target has to become the nullable form. The lambda body already tolerates null, because it checks feedId and id before starting LikeCommentAction. The other fields, itemClicked, mediaAct and repAct, are already typed with nullable models, so they pass straight through. Probably other subclasses of the paging adapter that override getFirstItem need the same update. A test should check that firstItem skips a leading parent comment and otherwise returns the first item.